The binding classes decide which variable they accept, and which property change they report, by comparing against bare integers such as 8. These numbers break silently if the generated ID table is renumbered. The checks should follow the project's real variable IDs so that binding the feedback view model keeps working.

In FragmentFeedbackBinding, setVariable accepts a FeedbackFragmentVM only when variableId equals the literal 8. It then sets dirty flag 0x8L and calls notifyPropertyChanged(8). That literal is meant to be the ID of the viewModel variable. If the generated BR table assigns viewModel a different number after a new binding variable is added, setVariable would return false. The view model would never be attached and the screen would stay unbound. I'll import ua.com.wl.potocki.BR and compare against BR.viewModel, and notify with it as well. That ties the check to the generated constant instead of a copied number. A code comment saying "8 means viewModel" would not fix this, because only the constant stays correct when the table changes.

The dirty flag 0x8L is a local bit position, not a variable ID, so it stays as a literal. The other binding classes carry the same literals, for example FragmentCitiesFilterBinding and HomeFragmentBinding with BR.homeFragment and BR._all. They should be switched the same way so no class keeps its own copy of a BR value. A test should bind a FeedbackFragmentVM through setVariable(BR.viewModel, …), expect true, and expect an unrelated ID to return false.